The sticker panel no longer builds: its resume and view-teardown code refers to the item view under a name the panel hierarchy does not provide. It should use the existing item view field, so that the item view becomes interactive while stickers are shown and stops being interactive afterwards.

In onResume, StickerFragment makes the item view interactive and switches off GraphicsManager touch and drawing. In onDestroyView it does the reverse. Both null-guarded blocks read a field called `itemView`, but the item view field the panel can use is probably `mItemView`, declared in BaseStickerPanel or a class above it. That mismatch probably comes from the renaming going on across the project, where several fragments are moving to new base-class method names and imports. I am pointing both references at `mItemView`. I am not adding a local field, because that would shadow the inherited view and the shared view would never be toggled.

The null checks stay the same. The GraphicsManager calls stay the same: touch and drawing are off while the panel is up and back on in onDestroyView. I still need to search the file for other bare `itemView` uses. A test should pin down that the item view is interactive after resume and not interactive after the view is destroyed.